When a MyKad read fails, for example because the card has been pulled out, `MtuCard.readCard` can still return the previous holder's details in `obj`. That lets one person's IC and address be taken for another's. A fresh read should start empty. The reader steps should also keep their pauses so the reader is not rushed.

A successful `readCard(1, "CBM-E3 1234567")` fills `mtuCard.obj` with IC, address, photo, LMIN64 and the rest, and sets `ic` and `city`. It probably reuses the same object on later calls and only writes fields when the card answers. So after `handheld.cardReader.removeCard()`, a second call probably leaves the old "IC" in place. The fix I want is for each read to start from an empty result, rather than have callers clear it or check the log text. If the card is gone, the caller then sees no IC at all. I still need to check whether `ic` and `city` also need clearing on a failed read.

The test should do a full read, then remove the card, read again and assert that `obj.has("IC")` is false. The same test should time the first successful read and require at least 1000 ms. That pins the pauses between reader steps, such as SAM activation and the MyKad read, so they are not removed as a speed-up without anyone noticing. I will import `assertFalse` for the new check.